The intent-extra keys and request codes on ActivityNavigator use lowerCamelCase names such as stationKey, searchKey, incidenceKey and requestHeadersSearch. That breaks Kotlin constant naming conventions and makes these constants hard to tell apart from ordinary properties. They should be renamed to upper snake case consistently across the app and its tests, with no change in behaviour.

ActivityNavigator exposes shared keys used for intent extras and request codes. StationsSearchActivity writes the selected StopDetail under stationKey. The presenters and the tests read it back under the same name. TakeCareOfTransportFormPresenter also reads searchKey and incidenceKey and switches on requestHeadersSearch and requestTransportSearch. This pure rename probably has to happen inside ActivityNavigator itself, turning these into upper snake case constants, and every reference has to follow. A partial rename would not compile, so the compiler catches any missed call site. I keep the string values behind the keys unchanged so extras stay compatible between senders and readers.

In this test the station picker round trip is the only place the key appears, so I update both the read from the picker intent and the result extra. The existing tests already pin the behaviour: the stop handed back must still come through under the renamed key. No new assertions are needed.